The market search screen misbehaves when a request fails. If a new search fails while old results are still listed, those stale results stay up and no error is shown. If a response cannot be parsed, the screen stays marked as loading, so paging stops working. A pending delayed search can also still fire after the screen is closed. Failures should leave the screen usable, and a closed screen should start no further searches.

In the callback from `getMarketPlaceFeed`, any error sets `isLoading` false and `canLoadMore` true, and ends load-more paging. It then returns early whenever `feeds` is non-empty. That is right when a later page fails. But it is wrong for a fresh search that fails while feeds from the previous query are still in the list: the user sees old results as if they matched the new query. I plan to also require `lastResponse` to be non-null before keeping the list. I expect `lastResponse` is cleared when a new search begins, but I still need to check where it is reset. If it is, a new search falls through to hiding the results and showing the error, and a failed later page keeps its content. The comment needs to say this too.

The two catch blocks, for `JSONException` and the general `Exception`, only hide the progress bar and show a toast. `isLoading` may stay true, which probably blocks further requests. The adapter is also never told that load-more has ended. I will give both blocks the same reset the error branch uses. I am copying the three lines rather than adding a helper so the change stays small.

`searchTimer` is probably a debounce timer for typed input. If the activity is destroyed while it is pending, it can start a request against a dead screen. Cancelling it in a new `onDestroy` before `super.onDestroy()` fixes that. Tests should check four things. A failed new search with old feeds shows the error. A failed later page keeps its items. A malformed response leaves paging usable. Closing the screen during the debounce starts no request.